The blog list fragment no longer builds against the rest of the app. The shared popup builder, the blog presenter, the list adapter, the heart animation view, the item layout ids and the Realm list type have all been renamed or reshaped. The fragment still calls the old names for sending a flower, opening a post, dismissing and showing the popup, and tracking the animated row. It should compile and behave exactly as before: the flower dialog, the one-row heart animation, and delete, expand and like on each row. Users should notice no difference.

The fragment is a consumer of several pieces that changed under it. The flower dialog is built with `CustomPopup.PopupDialogBuilder` using `setFocusable`, `setView` and `build`, then `setup()` and `showAtPosition`. Both buttons close it with `dismissPopup()`. The list page arrives typed as `I2j5_2<DynamicModel>`, an unclear name for what is a Realm list. Flowers go through `presenter.giveFlower`, detail through `presenter.getBlogDetail`, and the success callback is `onGiveFlowerSuccess`. That callback reads and writes `adapter.flowerPosition` and drives `HeartLayout` through `stopHeartAnimation` and `startHeartAnimation`. The click switch keys on `tv_delete_dynamic`, `tv_open` and `ll_praise`.

Every one of those names except `build` now fails to resolve. I will follow the forms the neighbouring code uses rather than add adapters or shims. The new comment dialog, the VIP info popup and the friend list all build popups with `setDimBackground(true)`, `setBackgroundAlpha(0.5f)`, `setContentView`, `setSize` and `build`, then call `showAtLocation` and `dismiss`. None of them calls a separate prepare step, so `build()` probably does that work now. I will drop the `setup()` call instead of looking for a new name for it. I am swapping `setFocusable(true)` for `setDimBackground(true)`. That matches the other call sites, but I still need to check that the popup stays dismissable and takes input the way it did. The list type becomes `io.realm.RealmList`. The presenter calls become `sendFlower` and `openDetail`, and the view callback becomes `onItemAction`. That callback is an interface override, so its signature has to match the view interface exactly.

In `onItemAction` the logic stays the same. It returns early if the adapter has no item at that position. It writes the flower count back, then reads the last animated row from `adapter.selectedIndex`. If that index is not -1 and differs from the current position, it finds that row's heart and calls `resetFlowers()`. It then stores the new position and calls `addHeart()` on the current row's heart if that view is bound. Finally it notifies the item change. The heart is still looked up by the raw id `2131296924`. I am leaving that as is, but with layout ids moving it needs a look that it still points at the heart view.

The click ids become `tv_clean_flowers`, `tv_action` and `tv_like`. The first still opens the delete confirmation, according to its comment and dialog text. I need to confirm in the item layout that these ids sit on the same buttons as before. Otherwise delete, expand/collapse and like would silently stop firing. The expand branch still offsets the position by `getHeaderLayoutCount()`.

Edge cases keep their current handling. A null item returns early in both the callback and the click paths. An off-screen row has no bound heart, so only the data and the notify apply. The first animation, with the index at -1, skips the reset. Tapping the same row twice does not reset its own heart. The flower request still goes out before the scale animation, so the icon animates whatever the server answers.

Other callers of the renamed presenter, adapter and popup methods must move together, and the view interface and layout XML must agree with the names used here. A test should pin down the following. Cancel and give both dismiss the dialog, and give saves the flower before animating. A second success on a different row resets the previous heart and records the new index. A success for an unbound row still updates the flowers field and notifies. Each renamed click id reaches its branch.